The password-check fragment imports RxJava's CompositeDisposable under the opaque alias b_2. That makes the disposables field hard to read and search. Other files use the same alias for the same type. It should be referred to by its real type name, with no change in behaviour.

BasePasswordCheckFragment imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2 and builds its private disposables field with b_2(). The alias only renames the type, so the code works. Anyone reading the field, though, has to jump to the import to learn it is a CompositeDisposable, and searching for usages of that type misses this file. I'll import the class under its own name and construct CompositeDisposable() directly. This is a pure rename: the same class is instantiated and the field stays private, so the fragment's lifecycle behaviour cannot change.

I could add a project-wide typealias instead, but that keeps the indirection the cleanup is meant to remove. The same alias appears in other files, such as the presenter, the subscription helper and the JS command base, so those get the same treatment. I still need to check that no other file in this group relies on b_2. There is no runtime behaviour to test; a successful compile is the check.